When a deleted memo is restored from the trash after its folder has been removed, it does not land cleanly in the default folder. The restored memo takes the default folder's name and colors, but its folder index and parent index still come from the folder that no longer exists. As a result, the memo can end up unreachable or inconsistent. A restored orphan memo should be fully placed in the default folder.

In MemoDeleteDetailActivity's restore path, `sqliteProc.getTagInfo(tagIdx)` returns null when the memo's original tag is gone. The code then falls back to `sqliteProc.getDefaultTag()` for the name and colors. However, it leaves `tagIdx` pointing at the deleted tag and calls `getPtagIdx(tagIdx)` with that stale index. The restored row therefore mixes the default tag's name with a dangling tag index, and the parent index is probably wrong or missing too. The fix is to reassign `tagIdx = tagItem.idx` inside the null branch, before the parent lookup, so the index, name, colors and parent all come from the default tag. I considered keeping the old index and only correcting the parent, but an index to a removed tag is exactly what makes the memo unreachable. I also update the comment, which currently describes the old behavior.

The test should reproduce the real flow. It creates a memo in the first folder, deletes it through the detail menu, and then removes the folder with `delMainTag` the way tag settings do, asserting that exactly one row went away. Next it opens the trash, restores the memo, and confirms the restore dialog. It should then check three things: the screen finishes, the restored memo's `tag` equals the default tag's `tag`, and its `tagIdx` equals the default tag's `idx`. Looking the memo up via `getMemoLastIdx` assumes that a restore inserts a new row, which probably holds but is worth confirming.